PlaybackConsumer is typed against in-house Disposable and Consumer2 interfaces. The codebase is moving onto RxJava 3 types. It should implement the standard RxJava 3 consumer and use the standard Disposable, so it can be handed straight to RxJava subscribe calls without adapters.

Today PlaybackConsumer implements app.functions.Consumer2 and imports app.disposables.Disposable. It is a single class whose int kind picks one of several branches, and each branch casts its untyped slots (first, second and the rest). The class body does not need to change. I only switch the implemented interface to io.reactivex.rxjava3.functions.Consumer and the Disposable import to the RxJava 3 one. This matches what the sibling Java consumers such as TimingSplitConsumer, LatestEpisodeConsumer and RecentsConsumer do. The Kotlin files alias the import as Consumer2, but in Java there is no import alias, so I name Consumer directly.

I still need to check two things. First, the accept method's signature must fit the RxJava 3 Consumer contract, which declares throws Throwable. Second, any field or local that holds a Disposable must now get the RxJava type from whatever produces it. Callers that passed this object where Consumer2 was expected also need a look. A test should confirm that kinds 0, 1, 2 and the default branch still behave the same when invoked through the RxJava interface.